The splash-ad view, like the other ad views in the SDK, builds its layout params from bare numbers: -1 and -2 for the width and height, and 81 for the gravity of the hint bar. Readers have to decode these values, and one needs a comment just to explain what 81 means. The views should state their sizing and placement with the framework's named values, so the layout code reads plainly and is easier to maintain. Nothing should change visually.

Right now SplashInfoView passes raw integers to its FrameLayout.LayoutParams. The main image uses -1, -1. The info text bar uses -1 for its width next to a fixed _50dp height, and its gravity is the literal 81, explained only by a comment saying it is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The ad logo uses -2, -2. These are exactly the values of MATCH_PARENT, WRAP_CONTENT and that gravity combination. Writing the named constants is therefore a readability fix only. Once gravity is spelled out, the comment no longer needs to say what 81 means. I'll keep only the part that describes where the bar sits: centred, 100dp above the bottom.

I'll make the same kind of replacement in AdImageView, AdTitleView and AdContainerView. Wherever a dimension is a real value rather than a sentinel, I leave it alone: imageWidth, _50dp, and the 0 height used with weight 1 in AdContainerView. Replacing that 0 with a constant would be wrong, because it is a real size rather than a sentinel. In AdTitleView the params are FrameLayout.LayoutParams and LinearLayout.LayoutParams, but the constants come from LayoutParams. These are inherited from ViewGroup.LayoutParams, so the values match whichever class is referenced. Other views probably hold similar literals, and those still need a look. Behaviour must stay identical. A simple check is that the old and new params of each view compare equal in width, height and gravity, including the info bar's gravity still equalling 81.